The standard-scheme reader and writer for the `select_book_v2` result in `BSUsers` does not build against the Apache Thrift library the project uses. It imports from an unclear `org.a.a` package tree and calls protocol methods and field members by single letters such as `e()`, `g()`, `a()`, `.b` and `.c`. The sibling result schemes have the same problem. The class should compile and run against the real Thrift runtime, keeping its current read and write behaviour, so that the `select_book_v2` call can be serialized and deserialized again.

Today the class extends a `StandardScheme` imported from `org.a.a.d`. It reads and writes through `TProtocol` methods with opaque names. On the read side, `e()` opens the struct and `g()` fetches each field header. The loop stops when `schemeField.b` is 0, then calls `f()` and `validate()`. It switches on `schemeField.c` for ids 0 to 2 and accepts only type 12. Anything else goes to `TProtocolUtil.a`. On the write side, `a()` takes no argument, the one-argument `a(...)` takes each field descriptor, and `c()` and `b()` come at the end. None of these names match the Thrift API the project compiles against, so the class cannot build.

The fix is to map each call to its real Thrift counterpart.

- `e`, `g` and `f` on the reader become `readStructBegin`, `readFieldBegin` and `readStructEnd`.
- `TField.b` and `TField.c` become `type` and `id`.
- `TProtocolUtil.a` becomes `skip`.
- The imports move to `org.apache.thrift`, `org.apache.thrift.protocol` and `org.apache.thrift.scheme`.

The sibling schemes for `select_word_level`, `daka_success_notify` and `done_word_stat` need the same mapping. It is cleaner if every scheme ends up using the same vocabulary.

The writer needs more than a rename. The old zero-argument `a()` at the start has to become `writeStructBegin`, and the real method takes a `TStruct`. So I pass `STRUCT_DESC`, which the class already loads into the local `struct1`. I pass the constant directly to match the siblings, which leaves `struct1` unused; removing it can come later. The per-field `a(...)` calls become `writeFieldBegin` with the same descriptors. The closing `c()` then `b()` becomes `writeFieldStop` then `writeStructEnd`, because stop before end is the order Thrift expects.

I map by role and keep the control flow as it is. The alternative would be regenerating the scheme from the IDL. That could change field order, null handling or the `isSet` checks, and this class writes fields on non-null rather than on `isSet`. A mechanical mapping keeps behaviour identical.

Several behaviours should stay as they are.

- `validate()` runs after `readStructEnd` on read and first on write.
- A repeated id replaces the earlier object.
- A wrong type code is skipped, not rejected.

There are a few things to look at while I'm here.

- The writer as it stands calls no per-field end method after each nested `write`. Protocols that expect `writeFieldEnd` may need it, so that needs a look.
- The comments still mention the header's `b` and `TProtocolUtil.a`. They should probably be reworded to `type` and `skip` so they don't refer to names that no longer exist.
- Other files in the package probably use the same `org.a.a` names and have to move together. Otherwise the build stays broken.

A test should round-trip a `select_book_v2` result through a binary protocol three times: with only `success` set, with only `sysException` set, and with only `logicException` set. Each time it should check that exactly that field comes back. It should also feed in a field with id 0 but a non-struct type, and a field with an unknown id. In both cases the value should be skipped, the struct left unset, and later fields still read correctly.